ControllerViewModel, along with the other view models and presenters, extends and uses types with unclear single-letter names like `x` and `p` from package `a.o`. Nobody can tell that these are the AndroidX lifecycle ViewModel and MutableLiveData. Please refer to them by their real AndroidX lifecycle names. The goal is that the code reads clearly, tooling understands it, and behaviour stays exactly the same.

Right now ControllerViewModel extends `x`. Its `connectionState` field and its `getConnectionState()` accessor are typed `p<Boolean>`, and the constructor fills that field with `new p<>()`. Both names are imported from `a.o`. They are used exactly where ViewModel and MutableLiveData would be: the class is bound through a presenter contract, and the connection flag is observable state that gets posted to. So in this class I'll swap the imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and update the supertype, field, constructor and getter. I won't add a new read-only LiveData getter, because exposing the mutable type keeps the public signature callers already use. The slot listeners, the `programs` list and the `getProgramName` bounds behaviour all stay as they are.

This can't be done one file at a time. ControllerPresenter's `onModelUpdated` and `attachViewWithModel` take `x`, and so do the sound presenters and the variable dialog presenter interface, while the other view models such as SensorConfigViewModel, DirectionViewModel and SelectionViewModel extend it. All of them need the same renaming so the types still line up, and the `Presenter` base type probably needs a look as well. A test should check that ControllerViewModel is a ViewModel, and that `getConnectionState()` returns the same MutableLiveData instance and delivers the values posted to it.